The instrumented tests are cluttered with noise that hides what they check. Every place that grabs the most recent dialog from Robolectric casts it to AlertDialog, even though the lookup already gives back that type, and the IDE flags each one as a redundant cast. Other tests pass bare numbers where Android defines named constants, such as the shared-preferences mode and the permission result codes. I want the test sources cleaned up so they read plainly and build without these warnings, while every test keeps asserting exactly the same behaviour as today.

In LanguageActivityTest, each access to ShadowAlertDialog.getLatestAlertDialog() whose result is stored or passed on is wrapped in an (AlertDialog) cast. That happens when the result goes to a local such as first or third, and when it is passed straight into clickThenLatest. The helper clickThenLatest, which lives in PlayerActivityTest, takes an AlertDialog and returns the next latest dialog, and it uses the same cast internally. The Robolectric shadow in use already returns android.app.AlertDialog, so these casts do nothing at runtime. They only repeat the type and trigger redundant-cast warnings.

The fix is to drop the casts wherever they appear. In this file that covers the server-down flow, offlineRetryRepeatsTheAction, and the loop that presses BUTTON_NEGATIVE for both fromOnBoarding values. The same cleanup applies in MainActivityTest, SplashScreenTest, IncomingTest, PlayerActivityTest and the AppStart helper, because leaving the cast in only some places would look deliberate and confuse readers. I am not adding a typed wrapper helper around the shadow call. The library call already has the right type, so a wrapper would only be one more indirection. The companion cleanup swaps literal 0 for Context.MODE_PRIVATE in the getSharedPreferences calls, and replaces the -1/0 permission results in SplashScreenTest with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, including the condition that grants the permission. Those constants carry the same values, so the branches behave as before. The new constants need their imports added.

The main risk is compile-time rather than behavioural. Removing a cast only works if the return type really is AlertDialog. If it were the base Dialog, calls like getButton and the clickThenLatest parameter would stop compiling, and the build would catch that immediately. Identity checks such as assertNotSame(first, second) and the waitFor lambda comparing against first still compare the same object references, so their meaning does not change.

No new test is needed because nothing under test changes. The existing suites are what pin this down. LanguageActivityTest should still see the retry dialog re-appear and still reach SplashScreen, and the negative button should still finish the activity and set notLangLoaded according to fromOnBoarding. Everything should compile cleanly and pass exactly as it did before.